The row-edit callback on the product and owner detail adapters is named onJobAmountDltBtnClick. It actually delivers the edited row text back to the activity, so the name suggests a delete action that never happens. Anyone reading the activities or the adapters can be misled. The callback should have a name that says it reports a row edit, and behaviour should stay exactly as it is.

In ProductDetailsAdapter, both edit paths read the product name, HSN and raw-material fields from the viewholder. Each then calls mClickListener?.onJobAmountDltBtnClick with the position, view, year and those strings, sets lastSelectedPosition and calls notifyDataSetChanged. The interface comment already says this callback carries the edited row text and that onJobDetailsDltBtnClick is the one that removes a row, so the name contradicts its own documentation. OwnerDetailsAdapter has the same mismatch with its name/mobile variant. I could edit only the comments, but the misleading name would still show up at every call site and override. Renaming the method to onRowEdited is cheap, and the meaning becomes clear at the point of use.

Because BtnClickListener is an interface, every override has to follow the rename. That includes the owner listener in AddOldMachineryFormsActivity and both the owner and product listeners in AddRowMaterialFormsActivity. I'll also search the rest of the project for other implementers, which would otherwise fail to compile. onJobDetailsDltBtnClick stays as it is. This is a pure rename with no behaviour change, so the existing edit flows are the check: editing a row should still overwrite only that position, and the list size should not change.